The view-holder factories, ActionImageFactory among them, run their null checks through an Intrinsics class imported from e0.t.c with a method just called e. That name is hard to read and does not match the standard Kotlin runtime. The checks should use the standard Kotlin null-check helper so they read clearly. Behaviour should stay the same.

Today createViewHolder in ActionImageFactory checks actionListener, imageFetcher and the incoming viewGroup by calling Intrinsics.e from the e0.t.c package, each with a label string. Then it builds a DropdownErrorViewHolder with the listener before the renderer. The name e says nothing about what the call does, and the package is unclear. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, which says plainly that it is a parameter null check. So I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the three calls. The arguments and label strings stay as they are.

I won't wrap the checks in a local helper. That would hide the same problem behind another name, and every sibling factory follows the same pattern: ImageActionCardFactory, ImageActionRowFactory, PooledActionImageFactory, ImageFactory and others. All of them need the same swap together, so the whole module moves off the e0.t.c class at once. The holder argument order stays as it is. A test should show that passing a null viewGroup still throws, and that a valid call still returns a DropdownErrorViewHolder.